The order-flow API trigger view model no longer builds against the current model, repository and interactor APIs. Car divisions, category and favourites states, nearby-driver results, location requests, analytics helpers and map commands now go by different names and shapes, and some calls it relies on are gone. The view model needs to be brought in line with these APIs so it compiles. Its job must stay the same: refreshing categories, favourites and nearby drivers, triggering division and order-data requests, clearing the map, and sending home and confirmation driver analytics. The order flow depends on it.

Today the view model is written against an older vocabulary. It checks NearbyDriversState.Success and reads getData(). It tests CategoriesState.Available and FavouritesState.Loaded. It reads getRadius(), getId() and getDivisionType() from a division, and getDrivers() from a nearby-drivers result. It asks orderDataInteractor to updateAvailableDivisions with a ScheduleRequest built from LocationData.Point, and to fetchCategories and fetchUserFavourites. It sends cancellation reasons through sendOrderCancellationReasonAsync and clears the map with MapNotifier.Event.Clear. None of these match the types and methods the project exposes now, so the file breaks.

For the types, the smallest safe step is to alias imports. CarClass is imported as CarDivision, TransportState as CategoriesState, FavouritesResult as FavouritesState, LocationParams as LocationData, and DriverSearchResult and NearbyResult stand in for the nearby-driver types. That keeps every signature and local name in the file readable and limits the edits to real member differences. I could instead rename everything throughout, but that would touch far more lines for no change in behaviour. The member edits follow the new shapes: NearbySuccess with result, drivers as a property, maxWaveLengthInMeters in place of getRadius(), id and externalId for the nearby call, and property access for isConfirmationPeek, isHomeScreenCategoriesApiModes and carClass. Loaded replaces Available, Success replaces Loaded, and isDisplayCarsOnMainScreen replaces isShowNearbyDrivers. The nearest-driver distance goes through RideAnalytics.distanceToNearestRoute.

Some calls do not map one to one, and they need care. Order-data requests become requestOrderData with a DataRequest of coordinates, a 0L, and a boolean. The schedule time is no longer passed, on the understanding that the order keeps its own scheduleAt. I am not certain of that, so it still needs a check against what requestOrderData does with 0L. The category-change path passes true, as before. The pickup path had no third argument and now passes false explicitly. I should confirm that false matches the old default.

The categories response here carries no home-screen radius. So the home-screen callNearbyTaxiAt sends null and relies on the server default. That is worth confirming with whoever owns the endpoint. Favourites change source too. The stream now comes from userManagementRepository.userManagementStream(), and the refresh sends UserManagementInput.RequestUserFavourites. The category refresh goes through orderFlowInteractor.gettFlow.orderStateInteractor.triggerCategoriesApi(). The credit card manager for DivisionEvent.Update now comes from userManagementRepository instead of userSetting. The map clear goes through onMapDynamicMarkers(MarkerCommand.Clear).

The stream logic itself should not change. retry(3) with take(1) stays on the cancellation call. take(1) still comes before the favourites filter, so a non-Success current value still fetches nothing. The selected-division scan and distinct logic stays. The 5-second home polling and the limits of 5 and 10 nearby drivers all stay. The division key is still set in place on the result before it is published. The confirmation radius passed to analytics is now maxWaveLengthInMeters, divided by 1000 for the request, as before. A neighbouring deep-link view model is being moved to the same API in the same pass, so the two should agree.

Tests should pin down a few things. Only NearbySuccess results reach the map and analytics, with the division key applied. Favourites refresh fires only when the first emitted result is Success. Home polling runs only for Loaded categories, on the home screen, with the display-cars setting on. A pickup or schedule change issues exactly one requestOrderData with the pickup's coordinates. The home-screen nearby call goes out with a null radius and a limit of 10.